Shadow mimics are supposed to fade in, but their black silhouette shows up fully opaque from the first frame. The fade-in value the entity tracks is read during rendering and then thrown away, so it never reaches the draw. The silhouette should respect that fade-in value, becoming visible gradually instead of popping in at full strength.

In the mimic branch of the shadow layer, which runs when isShadowMimic is set and m_20145_ is false, the code casts the entity to IShadowMimicData and calls wip$getFadeInAlpha(). It then discards the result. Next it copies the model's animation state, fetches the entity's own texture from the renderer and binds it through RenderType.m_110473_. Finally it draws with m_7695_ using colour multipliers of zero and a hard-coded alpha of 1.0f. The black silhouette therefore ignores whatever fade state the entity tracks, and the fade-in has no visible effect.

The fix is small. I'll keep the returned value in a local and pass it as the alpha argument to m_7695_, leaving the RGB multipliers at zero so the result is still a black silhouette. I want to avoid a separate blended pass or any change to the render type here. Whether the render type from m_110473_ actually honours vertex alpha still needs a look, though. If it doesn't, the value will pass through and still not show. I should also check the range wip$getFadeInAlpha returns, probably 0 to 1, and confirm it ends at exactly 1 so a fully faded-in mimic looks the same as it does now. A test should pin down that the alpha reaching m_7695_ equals the entity's fade-in value, and that the Raider branch is unaffected.